The timetable's calendar exception table keeps at most one row per service. A service that has several exception dates, for example one added date and one removed date around Christmas, can store only one of them, and a second insert for the same service fails. Every exception date of a service needs to be stored, so that service availability is computed correctly on each of those days.

Right now Calendar_datesDao declares service_id as the table's primary key. createTable makes SERVICE_ID a TEXT PRIMARY KEY NOT NULL, readKey and updateKeyAfterInsert return the service_id, and the key type is String. Because of that, a second plain insert with the same service_id breaks the constraint. That does not match the data, where one service has one row per exception date. I could make service_id and date a composite key instead, but greenDAO's single key type doesn't fit that well. Dropping the key fits the library's keyless pattern: the key type becomes Void, readKey and updateKeyAfterInsert return null, the Service_id property is no longer flagged as the key, and SERVICE_ID stays NOT NULL. Any caller that loads, updates or deletes by key probably still needs a look, because those lookups no longer make sense.

The test should build an in-memory database with DaoMaster.createAllTables and insert two Calendar_dates rows for "S1" on different dates. A query on Service_id "S1" should then return both rows. Under the current schema the second insert fails, so this test pins down the fix.